Several fields on the level screen base class have names that do not say what they hold. Examples are scriptFrame, overlayActor, delayCounter, tapCount, slotCache, slotHandles, primaryActor, secondaryActor, scrollActor and actorLayer. The gameplay screen reads and writes many of them. Anyone tracing key repeat, soft keys, menu panels or item text lookups has to keep a mental map from these names to their real roles. The fields should be renamed after what they hold, every use should be updated to match, and behaviour should stay exactly the same.

The gameplay screen's initState pulls dozens of resources out of the inherited scriptFrame set. These include the life and next icons, the score sprite, the gauges, the pause and status bars, and the menu bar. It reads its screen bounds from overlayActor. It also fills a 17-entry slotCache array from resources 230 to 246 of the actor pack, and iconFrames 3 and 4 reuse entries 6 and 13 of that array. Later code indexes slotCache by a part's code when showing a popup, and by the letter index when building the combo message. slotHandles is indexed by world.stage to set the message text. The field delayCounter gets 87 when a reset activates the screen and 0 in two other places.

None of these names describe the data. scriptFrame is simply the screen's resource set. overlayActor is the root widget that the engine ticks and draws. slotCache holds item texts, and slotHandles holds one title per stage. delayCounter is not a counter: the engine stores the pressed key in it and compares the released key against it, and tapCount runs as the repeat timer that starts at -8. The engine reads primaryActor and secondaryActor as the soft keys for key codes -6 and -7. scrollActor is the clipped credits viewport, and actorLayer is the menu panel that gets the focus highlight. Reading the key-repeat logic with delayCounter and tapCount in mind misleads whoever reads it.

I'm renaming the fields in place: resources, root, repeatKey, repeatTimer, itemTexts, stageTitles, leftSoftKey, rightSoftKey, scrollView, panel and splashTicker. I'm not adding accessors or wrapper objects. A plain rename keeps every read and write where it is, so execution order and initialization timing cannot drift. I'm also updating the comment about the slot cache so it talks about item texts. The engine's menuState becomes menuScreen, and the constructor parameter group becomes mode, because those names also misled readers. The local aliases in initState, screenFrame and scriptPack, can stay. They only need to point at resources.

Several edge cases need care. The value 87 written into repeatKey must stay 87, because the engine compares repeatKey against the released key and command 87 is the activation command. The two resets to 0 must stay as they are. In the engine, only screens that are not GameplayScreen record repeatKey and set repeatTimer to -8. Gameplay handles its own pendingKey, so the rename must not touch that branch condition. The indices 230 + i, 247, 260 + k, and the reuse of entries 6 and 13, must stay identical.

Other files need the same change. The engine's tick, draw, key press and release, and focus-highlight code all need updating. World's menu show and hide code and leaveLevel need updating too. The remaining part of the LevelScreen body that increments tapCount also changes. There are probably other screen subclasses and engine init code, such as initScreen, that assign these fields. I still need to look through the rest of the project for any leftover old names. Anything I miss should fail to compile rather than misbehave silently, since these are field references.

For testing, the strongest check is behavioural equivalence. A held key should still repeat every second frame after the first ten-frame wait on menu screens. A key release on a level screen should only reach onInputRelease when it matches repeatKey. The soft keys for -6 and -7 should still trigger handleEvent. The combo message and the incomplete-part popup should still show the same item texts, and the stage title should still appear for world.stage. Pause should still return to the main menu's screen id.